Presenter methods that send XMPP requests name their RoosterConnectionService.IService parameter with the single letter `s`. This is hard to read and inconsistent with clearer naming. The parameter should get a descriptive name across the presenters so the code reads clearly and stays uniform, with no change in behaviour.

In this presenter, pGetBindPanelList and pGetUnBindPanel take a RoosterConnectionService.IService called `s` and pass it straight into mModel.sendXmpp together with a params array ("getPairedClients" or "unpairClient" plus the caller's param) and an XmppCallBack. Nothing else in either method uses `s`, so the short name gives no hint of what the argument is. Other presenters follow the same pattern: PSetOutDoor, PPanelList, PKeepDevice, PProgramButton, PCameraList (including its sendXmppWithTimeout call) and PWifiConnect. I am renaming the parameter to `service` in all of them in one pass.

I am keeping this as a pure rename, not reshaping the methods or the model call. Parameter names are not part of a Java method signature, so the CPanelPaired interface and callers are unaffected. If the interface declarations still use `s`, renaming them too is optional, and I still need to check them. A clean compile is the real check. Behaviour is unchanged, so any test only needs to confirm that the same service and params still reach sendXmpp.